String lookups in the Compose UI go through several alias holders: StringResources, StringResourceIds and StringResources2. The same key, such as cd_global_btn_close or cd_device_setup_dialog_wall_diffuser_image, is reached by different names in different screens. That makes the code harder to read and search, and keeps extra indirection alive. Every string reference should use the standard R.string, and color lookups should use R.color, consistently across screens.

DeviceUprightInfoContent resolves its strings through a mix of aliases. The wall diffuser image content description and the header go through StringResources. The close button's content description and label go through StringResourceIds. The same file already reads dimensions from R.dimen, so it clearly has an R class in scope. Other screens do the same with StringResources2, and one tips composable also uses ColorResources for white and black. These holders only add names for keys that R already exposes. I am switching each reference to R.string (and R.color) while keeping the key names, so the displayed text and the accessibility descriptions stay the same.

I am not adding or reshaping any wrapper, because direct R access is what other parts of the code already use. The main risk is resolving against the wrong module's R. Some files import com.daldevio.base.R, and others fully qualify base strings. I need to check that each R import actually contains keys like cd_global_btn_close and device_upright_info_header_v4, and then drop the unused alias imports. A compile of every touched module pins this down, and existing UI or screenshot tests should still find the same text and content descriptions.